The prefs reader is named getString2, and the interstitial slot's ad object is stored in a field called nativeAd. Both names are confusing: the "2" suggests a second variant that does not exist, and an interstitial isn't a native ad. Rename them for clarity without changing behavior, and keep callers and tests compiling and passing.

PrefsHelper.getString2 is the only string getter. It reads a key from an MMKV file and returns null if the key is absent or if opening or reading throws. I'm giving it the plain name getString. Keeping the old name as a deprecated alias would leave the confusion in place, so every caller moves over instead. That covers WallpaperConfigRepository, AdNativeActivity's "nativetype" check and InterstitialAdManager's adShowNum read, plus probably others that still need a search. In InterstitialAdManager the slot field becomes interstitialAd, and the loading dialog and counters get clearer local names. In AdNativeActivity the NativeAdItem field becomes adItem so it no longer sits beside the slot's own nativeAd.

This test reads adShowNum before and after a show, so it has to call getString. It should still pin down three things: the close listener runs, primaryAd.loaded goes false, and the stored count becomes one more than before, or 1 when the key was absent. That shows the rename keeps the stored string format and the null handling intact.